After the home screen is rotated or otherwise recreated, it can end up with more than one tab fragment visible in the content area at once. After recreation, the home should show only the tab that is currently checked, here the knowledge tab, so the screen stays correct across configuration changes.

The home activity swaps tab fragments into the fl_contain container. When the activity is recreated, the fragment manager restores every fragment that was added before. If the activity then builds fresh tab fragments or shows its default tab without checking what was restored, several fragments can be visible together, or a fragment other than the checked one can be the visible tab. I still need to look at how SocialhomeActivity adds, hides and restores its tab fragments. The fix probably means reusing the restored fragments instead of adding new ones.

This change only adds a test. It logs in as a baby account, sets up the activity, clicks rb_knowledge, and calls recreate on the controller. It counts fragments in the restored activity's fragment manager whose id is fl_contain and that are not hidden, and asserts the count is exactly 1. It also asserts that shownTab returns a KnowladgeFragment. Checking both the count and the fragment type catches duplicate tabs left visible as well as a reset to the default tab.